Every screen that talks to the server repeats the number 100001 as its failure code. It appears once in the request call and again in the handler's switch. In ConsultationSettingActivity alone it appears in five requests and one case label, and the same holds across many other activities and fragments. If one copy is mistyped or changed, that screen never reaches its failure branch: the progress dialog stays up and the user sees no message. The failure code should be defined once, in a shared place, so every screen uses the same value. Behaviour should stay the same.

Right now ConsultationSettingActivity has its own success codes, result_ok and IsWork_ok through DhWork_ok. Its failure code is the bare literal 100001, which it passes as the last argument to initData for request types "1" to "5". The handler switches on the same literal. That branch dismisses mProgressDialog and puts the picture and phone values back to what the screen shows. The two uses only work because the numbers match by hand. Nothing links them, and the class comment repeats the literal as well.

I could copy the local style and add a private final int for failure next to result_ok in each class. But failure is one shared value, and every screen would keep its own copy that could drift. So I want a single named constant, ResultNo, inherited from the base classes. RecommendFragment uses the code too, so the constant probably has to be reachable from BaseFragment as well as BaseActivity. I still need to check how the two bases relate. The constant is used as a case label, so it must be a compile-time constant: a final int with a literal initializer, as result_ok is. Its value should stay 100001 to keep behaviour the same. It must not collide with any screen's success codes, such as 1001 to 1005 here. I should also check whether anything in the base request code posts 100001 itself instead of using the passed argument.

This is not a one-file edit. Every screen that passes or matches 100001 changes the same way, and I will search the project for leftover literals. The comment at the top of this class should name the constant instead of the number. A test should force a failed response for each request type. It should check that the failure branch runs: the dialog is dismissed, and in this screen the picture and phone values are restored.